The popup photo screen is hard to read and review. It sets window flags, checks touch actions, checks permission results and configures the download request with bare numbers such as 0x04000000, 0, 1, 3 and 21. It also carries needless casts and meaningless local names like `z` and `string`. A reader has to look up each number to know what the code does. I want these places to use the platform's named values and descriptive names, with no change in behaviour. The screen is easier to maintain and safer to edit when its intent is readable.

This activity works, but much of it is written in raw integers. In the translucent-status branch it ORs 0x04000000 into the window flags. The focus-grabbing touch listener switches on cases 0 and 1. The Lollipop task-description block compares SDK_INT with 21. The permission callback treats grantResults[0] == 0 as a grant. The download request gets setAllowedNetworkTypes(3) and setNotificationVisibility(1). None of these says what it means, so a reviewer has to translate each one from memory.

Every one of these numbers has an exact framework constant. 0x04000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. 21 is Build.VERSION_CODES.LOLLIPOP. 0 in the grant check is PackageManager.PERMISSION_GRANTED. 3 is NETWORK_MOBILE | NETWORK_WIFI, which are 1 and 2 on DownloadManager.Request. 1 for visibility is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. All of these are compile-time constants, so swapping them in changes nothing at runtime. For the network types I write the OR of the two flags instead of a single name, because that is what 3 means and no single constant covers it.

The casts also go. `(android.view.WindowManager.LayoutParams) params` casts a value that is already that type. `(Context) this` upcasts an activity, which is already a Context, so PageUtils.getPrimaryColor(this) resolves the same way. I still need to check that getPrimaryColor has no overload that the cast was choosing between. If there is only the Context version, dropping the cast is harmless.

I rename two locals. `z` in onOptionsItemSelected becomes `handled`, and I update the comment that names it. The deliberate fall-through from the home case into default stays exactly as it is: the home case sets the flag and falls into `return handled || super.onOptionsItemSelected(item)`. It is tempting to add a direct return there, but that would alter control flow, and this pass is meant to be behaviour-neutral. `string` in the permission callback becomes `directory`, and both of its uses are renamed: the File construction and the file:// URI concatenation. I do not touch the default-path logic or the mkdir check in this pass.

The main thing outside these lines is imports. PackageManager, and possibly DownloadManager and MotionEvent, must be imported in this file. DownloadManager is probably already imported because `request` is built from it, and MotionEvent is already used in the listener signature. I still need to look at the import block for PackageManager and add it if it is missing. Build is already referenced, so VERSION_CODES needs nothing extra.

Since this is purely a readability change, a test should confirm equivalence rather than new behaviour. The touch listener should still request focus on down and up events and ignore others. The home menu item should still finish the activity and return true without reaching super. A granted permission with a pending URL should still enqueue a request allowed on mobile and Wi-Fi, not over roaming, with completion notification. A denied result, or a grant with no pending URL, should still enqueue nothing. A compile check on an API level below 21, or a lint pass, is also worth running to confirm the version guard still reads the same.